In the ListSequenceStores request body serializer, the struct serializer sits in a local named OBJ_0. The name is unclear and reads like a constant, which makes the function harder to follow. I want it renamed to something descriptive, with the serialized output byte-for-byte unchanged.

In serializeListSequenceStoresOperationBody, the result of serializer.beginStruct(OBJ_DESCRIPTOR) is stored in a local called OBJ_0. It is used to write the filter field and then to close the object. Its upper-case form reads like a constant and sits right beside the real constants OBJ_DESCRIPTOR and FILTER_DESCRIPTOR, so the local is easy to misread. I am renaming it to struct, which says what it holds. Nearby handwritten-style code is getting the same treatment, for example the ex2 and cause exceptions becoming e, and __v becoming status.

The behaviour must not change. The struct is still always begun and ended, so the body stays a valid JSON object even when filter is null. A null filter still skips the field through the safe-call let. I will check that struct does not clash with any other name in the function. A test should pin the exact bytes in two cases: filter null, which probably gives an empty object, and filter set, which gives the nested filter document.